The small gray hint lines on the FaceID and fingerprint settings cards ("Compatible con web y Android." and the USB reader hardware note) do not appear on screen. They should show as readable medium-gray text, so users can see the compatibility and hardware requirements.

Both hint texts in FaceCfg and HuellaCfg are colored with Color(0xFF999). That reads like CSS shorthand for #999, but Compose does not expand three-digit hex. The literal is a plain Int, 0x000FF999, so it goes through the ARGB Int overload with an alpha byte of zero. The text is therefore fully transparent, not gray. The fix is to spell out the full eight-digit value, 0xFF999999. That literal is too large for Int, so it goes through the Long overload as opaque alpha with gray 0x99 channels. This matches how the surrounding lines already write 0xFF61707B and 0xFFE8E8E8, so I am not adding a named constant for two call sites.

Other screens probably make the same slip, for example a covers label written with a malformed short literal. I still need to search the project for other Color( arguments with fewer than eight hex digits. A test should check that the resolved color of these hint texts has alpha 1.0 and equals the 0x999999 gray.